The About screen's view model is hard to read and maintain because it is written against short, unclear type and method names instead of the real Android data binding, lifecycle and WorkManager APIs. Nobody can tell what calls like `d(...)` or `r()` do without digging. The fragment and the logging-timer helper that share the log worker have the same problem. I want these classes written against the standard library types and methods, with their import paths and string-resource references corrected. The About screen's behaviour must not change. The goal is that the code reads and builds like ordinary Android code.

Today AboutViewModel extends `b_2`. It holds its bound strings in `m_2<String>` fields and its flags in `l_2` fields, and it fetches the log worker manager once at construction through `t_2.f()`. In `refresh` it sets strings with `.d(...)`, sets flags with `.set(...)`, and reads the application through `r()`. It also reads `DATA_AGREEMENT` and `EVENT_LOGGING` from the config repository to choose texts and flags. None of those short names say what they are, so every reader has to infer the library behind them.

I can map each one by how it is used. `m_2` holds a value that a setter replaces and is generic over String, so it is ObservableField and `.d` is `set`. `l_2` already exposes `set(boolean)`, so it is ObservableBoolean. `b_2` is a view model base with an accessor that returns something with `getApplicationContext()`, and the constructor presumably takes an Application, so it is AndroidViewModel and `r()` is `getApplication()`. `t_2.f()` is a process-wide work manager singleton, so it becomes `WorkManager.getInstance()`. I could leave the aliases alone and add comments, or wrap them in project types. Neither removes the confusion, and the fragment and helper would still disagree with any wrapper. Using the real APIs directly is the smallest honest fix.

The public field names must stay exactly as they are, because the binding layout probably refers to `versionText`, `loggingText`, `eventLoggingEnabled` and the rest by name. The logic in `refresh` must stay identical. Only the exact value "On" for `DATA_AGREEMENT` shows as on. A null value shows as off and writes "Off" back. Any `EVENT_LOGGING` value other than "On" turns the flag off, shows the disabled text and calls `setLoggingTimestamp(0)`. I only touch type and method names there. The no-argument `WorkManager.getInstance()` is older API, so I still need to check that the WorkManager version the project pulls in provides it.

Other files have to move with this one. AboutFragment has to use `ViewModelProviders.of(activity, factory).get(...)`, Observer, `getRoot()` on the binding, and the WorkManager request and policy types. LogTimeStampUtil has to build a OneTimeWorkRequest with `setInitialDelay` and `addTag`, then call `beginUniqueWork(...).enqueue()` with REPLACE. Its unique name "EVENTS_LOGGING_WORKER_UUID" must stay the same as the fragment's, so the fragment's observer keeps following the rescheduled work. I also point the SingleLiveEvent import at the `event` package and the string references at `StringIds`. Both targets still need a look to confirm they exist with the ids used here: `data_collection_on`/`off`, `logging_enabled`/`disabled`, and in the fragment the URL and `feature_error` ids. ApiBase gets the same treatment on the Retrofit side, but it is independent of this screen.

The main risk is a wrong mapping that still compiles, for example if `.d` on `m_2` did more than a plain set. Usage suggests it does not, but the binding behaviour should be watched when the screen runs. Since `getLogWorkerManager()` now returns WorkManager, any caller that stored the old type also needs updating. The compiler will flag those.

A test should pin `refresh` down. With `DATA_AGREEMENT` null, the data collection text should be the off string and "Off" should be saved. With "On" it should be the on string, and with any other value the off string with nothing saved. With `EVENT_LOGGING` "On", `eventLoggingEnabled` should be true with the enabled text. Otherwise it should be false with the disabled text and the timestamp reset to 0. A second test should check that `getLogWorkerManager()` returns the same instance on every call.